The diagnostics report lists the wrong values under "Dispatch url" and "Service url". It prints the user id and the company name instead of the actual addresses. Support needs these lines to show the real dispatch and service URLs when reading a report.

Right now the session section labels its first two lines as the dispatch and service URLs, but it fills them from AppSettings' getUserId and getCompanyName. The rest of the app makes the same mix-up. Login, availability, forms and other requests pass getCompanyName as the service address, and registration passes getUserId as the dispatch address. So it looks like the accessors carry the wrong names, not that the values are wrong. The fix I want uses accessors whose names match what they return, getDispatchUrl and getServiceUrl. Here the report calls those, so each label matches its value.

Renaming only here would leave the call sites across the app on the old names. Those call sites are updated together, including the comparison in LoginController. The remaining settings calls in the project still need a look so nothing refers to an old accessor. A test should check that the report's dispatch and service lines show the stored dispatch and service URLs.